The game's update and draw code has leftover statements that do nothing: locals such as a copy of `lastBonusTime` and timestamps from `System.currentTimeMillis()` that are assigned and never read. They clutter the loops and suggest timing logic that does not exist. Remove them without changing game behaviour.

In `GameScreen`, the bonus-display block has an `else` branch whose only statement copies `lastBonusTime` into a local that nothing reads. Later, a check for `bobAmount` between 2 and 5, exclusive on both ends, only stores `System.currentTimeMillis()` in an unused local. Neither has a side effect. The same pattern shows up in `RaceScene`, which has the same bob-range check plus a `bestScoreMs > gameTime` check that does nothing. `ModelManager` also has an unused `Long` timestamp. I'm removing all of them together so the files stay consistent.

I'm deleting these outright rather than turning them into real timing or logging, because nothing needs that data and keeping them misleads readers. The one thing to watch is that the `bobAmount >= 5` branch, which resets rotation, stays exactly as it is. `bonusAnimFrame++` must also still run on both paths. A test should confirm that bonus animation, countdown and bob-reset behaviour are unchanged.